The history detail presenter no longer builds against the view contract. The edit view now declares setDate, setStarred and setRecordingValue, and date formatting has moved to a shared cache. The header still calls the old setters and imports the old formatter. It needs to compile again and show the same recording time, mark state and offset.

Today refreshHeader formats eventModel.recordTime with DateTimeFormatUtils.getTimeFormat2(context), which is imported from app.core.scout.util. It then calls view?.setTime, view?.setMark and view?.setTimeOffset. HistoryDetailEditView now has setDate(time), setStarred(isEvent) and setRecordingValue(rangeTime) in their place. The sibling presenters already import app.config2.DateFormatCache under the DateTimeFormatUtils alias. I'll do the same here, so the getTimeFormat2 call stays untouched, assuming the cache provides getTimeFormat2. I'll remap each call one to one: the formatted time goes to setDate, isMark to setStarred, and the formatTimeOffset result to setRecordingValue.

Renaming to match the contract beats adding adapter methods on the view. The other presenters follow the contract names directly. The view is nullable, so the safe calls stay. Other implementers of HistoryDetailEditView probably need checking too, so they implement the new names. A test should check that refreshHeader passes the formatted recordTime, the isMark flag and the offset string to the matching setters.